The bookmark/history store exposes accessors with names that say nothing about what they return. `size2`, `getFirst` and `getSecond` are used throughout the bookmark and history screens and the tests. `XDict.c()` is the accessor for the running MIDlet. Anyone reading `showEntry(getFirst(...), getSecond(...), getText(...))` has to open the store to learn that the first value is a group and the second is a sub-index within it.

I want these accessors renamed so call sites read for themselves. Behaviour must stay exactly the same, including the per-category counts and the offset-from-end indexing the screens rely on.

In this screen, every place that needs the number of bookmarks calls `XDict.bookmarks.size2(0)`. That covers the constructor's command setup, `refreshList`, the delete, delete-all and confirm branches of the command handler, the scroll computation, `keyPressed`, and `stepBack`. On fire, the screen passes `getFirst(0, index)`, `getSecond(0, index)` and `getText(0, index)` to `parent.showEntry`. In the store, `getFirst` and `getSecond` return `location.group` and `location.subIndex`, which `addEntry` stores in parallel vectors named `firsts` and `seconds`. Their doc comments already have to explain "first (group)" and "second (sub-index)". The names are the problem, not the logic.

I'm renaming to `size`, `getGroup` and `getSubIndex`. In the store I'm also renaming the backing vectors to `groups` and `subIndices` and updating the comments. Another approach would be to keep the old names and add better-named wrappers, or to return a single location object from one call. Wrappers leave two vocabularies for the same thing. Returning a location object would change the calling shape of `showEntry` and allocate on every selection, which isn't what I'm after. A straight rename keeps the signatures: same `(category, offset)` arguments, same int results, same index computed as size minus offset minus one.

The call sites that must follow are all uses in this screen, all three calls in `HistoryScreen` with category 1, and the tests in `ExitTest` and `ScreensTest`. `XDict.c()` gets the same treatment and becomes `instance()`. That touches the resource loader in `WordDictionary`, the test helper `Phone.shown()`, and the pause and exit checks in `ExitTest`. Any other caller of the old names will fail to compile, which helps me find them, but I still need to search the whole project, including anything reached by reflection or from test-only helpers. The record-parsing code in the store probably has local names tied to "second" as well; I'll check that it stays consistent without changing the stored format.

Nothing here should change at runtime, so the existing screen tests are the right check. The important part of this change is the fire path, where group and sub-index are passed in order. A swap there would still compile, because both are ints, and would open the wrong entry. The existing assertions on which word the entry screen shows after selecting from bookmarks pin that down. The count assertions after delete and delete-all cover `size`. The check that a fresh `PersistentStore` still reads one bookmark and one history item covers persistence across restart.